Many dialogs and popups set their transparent background as a ColorDrawable with a bare literal 0, so readers have to know or guess that 0 means fully transparent. The wish is for every such background to state transparency explicitly by name, with no change in behaviour.

In CommonToastDialog the window is given a background of new ColorDrawable(0) before its flags are replaced with 24. The nearby comment already says "transparent window background", but the literal itself says nothing. The same bare zero shows up in many popup windows across both Java and Kotlin, and several comments spell out "colour 0 is fully transparent" to make up for it. Color.TRANSPARENT is the named constant for that same ARGB value, so using it reads as intent and leaves the rendering and touch behaviour unchanged. I prefer it to defining a local constant or a helper, because the platform already provides the name.

Each file needs the android.graphics.Color import if it lacks one. The titlebar module's import block still needs a check. The flags, gravity and dismissal logic stay as they are. Since the value is identical, no behavioural test applies. A successful build of each touched file is the check.